When a digital print is picked and its album is then reopened, the photo's badge shows a check mark. Tapping that photo should open the quantity dialog with the current count, but the picker currently breaks there. Reopened albums need to behave like freshly opened ones, so users can keep adjusting the number of copies.

For a selected copy, GaleriaActivity opens the quantity dialog instead of deselecting the photo. It gets the starting quantity with Integer.parseInt on the badge text. That works while the badge shows a number. Once the album is reopened, the badge for a picked photo shows "\u2713", and parseInt throws a NumberFormatException. The quantity already lives on the item (getCantidad), so I'll read it from there. Reading the model avoids tying the logic to however the badge is drawn, which is better than teaching the parser to recognise a check mark.

The test opens the picker for "revelado" with posicion 3 and picks a.jpg. It goes back, looks up the same cell again, and asserts the badge shows the check mark. It then adds a copy and expects the badge to read "2" and the title "2 de 99". That pins both the reopen state and the count the dialog starts from. ConfiguracionTest now drives the picker from another package, so celda has to become public, as do the CopiasTest, CompraTest and LibrosTest helpers it uses.